Several list adapters in the dialogs and reports have fields and parameters whose names say nothing about their contents. The dispatch voucher-type dialog adapter holds its sales orders in a field called customerLists and its already-selected orders in one called sonumber. The price, counter, approval and dispatch report adapters have the same problem, with names like ledgerList or tenderWiseSales. Anyone reading or changing the selection logic has to work out what each list really holds. The names should describe the data. Behaviour, public signatures and argument order must stay exactly as they are.

In the voucher-type adapter, customerLists backs getCount and getItem and is swapped out by notifySetData. sonumber is the list of orders already chosen. It starts as an empty ArrayList and may be set to null. In getView each row's checkbox is first cleared and tagged with the sales order code plus "false". If sonumber is non-null and not empty, the code loops over it and re-checks the row, retagging it "true", when getSalesOrderCode matches by ==. Neither name says what the list holds. The rows are sales orders, not customers, and sonumber holds whole DispatchVoucherTypeList objects, not numbers. That mismatch is what makes the checking logic hard to follow.

I'm going with salesOrders for the backing list and selectedOrders for the chosen set. The same names go into the constructor parameter, the notifySetData parameters, and the comments that mention the old name. An alternative would be something generic like itemList, which some sibling adapters already use. For this adapter, though, the two lists are the whole point of getView, and calling them item-this and item-that would still blur them together. Names tied to the domain keep the pairing visible. For the other adapters I follow what each already holds. DialogPriceListAdapter gets priceLists, DialogCounterAdapter gets counterList, ApprovalAdapter gets approvalLists and DispatchReportAdapter gets reports. Adapters whose field is already itemList only need the notifySetData parameter renamed, so they stop assigning customerLists to itemList.

This is a rename and nothing more. The null check, the size check, the == comparison on sales order codes, the tag strings and the notifyDataSetChanged calls all stay as they are. I'm deliberately not turning the equality check into equals, not copying the incoming lists, and not changing whether notifySetData stores the context. Those would be separate behavioural changes. The fields are private or package-private, so outside references should be few. I still need to check whether anything in the same package reads sonumber or the other fields directly. Callers pass arguments by position, so renaming parameters doesn't affect them.

There's no new behaviour to pin down. The build has to compile, and the existing checked-state behaviour should keep working. A useful test binds a row whose sales order code is present in the selected list and confirms the checkbox is checked and the tag ends in "true". A second test covers a null selection and confirms every row stays unchecked with a "false" tag.